The API service methods are named inconsistently, so that checkExist, checkUserExist and getVerifyCode all serve the same kinds of request across the login, sign-up, reset and bind screens. The bind screen should call the API service by its consistent, descriptive method names so that it keeps compiling and reads the same as the other account screens.

Today the bind screen checks whether a phone and name pair already exists by calling App.apiService.checkExist. It fetches an SMS code with getVerifyCode. Sign-up does the same check through checkUserExist, and the other screens have their own naming variants. The service methods are being renamed to one scheme: checkAccountExists for the phone and name check, and requestVerifyCode for the SMS code. Once the interface changes, the old calls here stop compiling.

I am only swapping the two call targets and leaving everything else alone. The argument order (phone, then name), the ThirdsExistBean and VerifyCodeBean callback types, and the response handling all stay as they are. I could add deprecated aliases on the interface instead, but that would keep the naming mess alive. The phone check here already uses PhoneUtil.isPhoneNumber, so nothing changes there. A quick build, then binding a phone to confirm the existence check and the verify-code request still reach the same endpoints, should be enough.